The Actor field called subType is misnamed. It does not hold any kind of subtype. Scene assigns it the sprite's position in its sprite array when loading, and again when addSprite appends a copy. Script tracks, opcodes, the event registers and the linked-sprite lookup all use it to address a sprite by that index. A comment in Scene even has to explain that "a sprite's subType is its index". The field should have a name that says it is the sprite's index, so readers stop taking it for a type classification next to typeId.

Actor has two short fields side by side, typeId and subType. They read like a type and a finer classification, but subType carries something else. In Scene's loading loop it is set to the loop counter i after each Actor loads. In addSprite it is set to spriteCount when a copy is appended. Nothing I can find derives it from sprite data. Every reader treats it as an address: Actor writes it into world.eventIndex and world.otherIndex before jumping to labels, Scene compares it to tracks[j][0], opcodes 22 and 23 store it into GameState.vars, and the linked-sprite search matches args[2] against it.

So the trouble is the name alone. Behaviour is fine. The name misleads anyone reading the event code, where typeId, the index and animIndex go into three registers together. It also forces an explanatory comment at the assignment in Scene. I want the name to state the invariant directly: this is the sprite's slot in the scene's sprite array.

I am choosing spriteIndex. A plain "index" would be vague inside Actor, which already has animIndex and probably other indices, and spriteIndex also matches the Scene array it indexes. I considered dropping the field and computing the index by searching the sprites array. I rejected that because addSprite can reuse a parked sprite, so its stored value must survive. It would also turn every event dispatch into a search. The stored short stays. Only its name changes.

The rename has to reach every reference, or the build breaks, which at least makes misses loud. In Actor that means the declaration, the copy() javadoc that lists fields left at constructor defaults, the active and pending setters, the animation-finished path that jumps to label 9, and checkTouchEvents for labels 4 through 7, including the otherIndex writes for the other sprite. In Scene it means the linked-sprite javadoc and comparison, the loader (where the comment can shrink because the name now explains itself), addSprite and its javadoc, the track scan, and opcodes 22 and 23. The world's eventIndex and otherIndex registers keep their names because they are script-facing registers, not Actor fields. Other classes such as Battle may also read the field and still need a look.

There are no semantic edge cases, because no value or type changes. One thing to note without changing it: copy() leaves the field at its constructor default, and addSprite assigns it only on the append path. A reused parked sprite keeps the index it already had. That stays as it is.

A test should pin down that behaviour did not move. After a scene loads, each sprites[i].spriteIndex should equal i. addSprite should give an appended copy an index equal to the previous spriteCount. A touch or collision event should still put the actor's index in eventIndex and the other sprite's index in otherIndex. Opcodes 22 and 23 should still store a found parked sprite's index, or -1 when none is found.